On the outage summary screen, two equal customer counts never compare as equal, so sorting by customers served is inconsistent. When data is unavailable, switching to the regions tab fails to tell the user that there are no outages to show. Both should behave correctly.

SummaryCustomersServedComparator takes value2 minus value1, negates it when ascending, and then turns a zero result into 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal counts, and sorting can go wrong. I'll drop that last step so equal counts return 0. In the tab click handler, the right-tab branch sets hasData to true before each redraw even when superAreas is null, so the "no outages" path never runs. The left-tab branch does the same with subAreas. Setting hasData from whether the cached list is non-null is simpler than adding another flag, and I'll fix both branches the same way. A refresh also always draws subAreas, so while the right tab is selected the handler should draw superAreas.

While in there, I'll probably also clean up the inverted ascending flag in the ETR comparator and its comment. For tests, two Summary objects with a total of "900" should compare as 0 with ascending true. With data unavailable, clicking rightTab should end in the MSG_NO_OUTAGES toast.